In the common MAX ad listener, onAdLoaded declares a local `ad` that hides its own `ad` parameter, and the Handler setup wraps its argument in redundant parentheses. Both hurt readability and produce compiler noise. Clean them up without changing any behavior.

Right now onAdLoaded resets failureCount, converts the incoming MaxAd with toProxyAd(), and stores the result in a local also called `ad`. That local shadows the parameter, so the compiler probably warns about it. A reader also has to work out that listener?.onLoaded and the pendingAd fallback receive the ProxyAd and not the MaxAd. Renaming the local to proxyAd makes the type visible and matches the name I'm giving the same value in the rewarded listener. I'm not using `res`, the old rewarded name, because it says nothing about what the value is.

In onAdLoadFailed, the Handler constructor gets `(Looper.myLooper() ?: Looper.getMainLooper())` with an extra set of parentheses. Dropping them doesn't change which looper is chosen. The backoff delay and the retry path stay as they are. A test should confirm two things. With a listener attached, onLoaded receives the converted ProxyAd. With no listener, pendingAd holds that ProxyAd.